When a user declines a job offer with "Anderer Grund" and a comment, and the server never receives the decline, the offer detail screen should stay open. If the app moves on as though the decline went through, the user thinks the offer is gone when it is still live.

The existing decline tests in OfferDetailJobsTest open an offer with openOffer, pick a reason through decline, and check what the app shows. None of them covers the request failing. I want a test for the "Anderer Grund" path, where a comment dialog asks for text before the confirming button. To make the request fail, I stop the backend the app is talking to and start a fresh BackendServer on port 0 in its place. The app keeps calling the stopped server, and the @After teardown still has a running server to stop. That is simpler than adding an error-response hook to the fake backend.

After clicking the positive button I call settle twice. The network failure and any follow-up UI work may take more than one loop pass, so I give it both. The assertion requires OfferDetailFragment to still be among shownFragments(home), and the fragment list goes into the failure message so I can see where navigation went. This pins the rule that a decline the server never got may not close the offer. If the current code navigates away on failure, the test should catch it. Whether it does needs a look.